In SchedulerHelper, scheduleRunnable uses an opaque runnable type, kp4, to dispatch lifecycle events to a LifecycleRegistry through a Handler. The name says nothing about what the class does. It should carry a descriptive name so that readers and maintainers can follow this scheduling path. Behaviour must stay the same.

Today scheduleRunnable reads the pending runnable out of dataC and casts it to kp4. If one exists, it runs it at once. It then builds a new kp4 from the LifecycleRegistry held in dataA and the given event, stores it back in dataC, and posts it to the front of the Handler in dataB. The logic is sound. The only trouble is that kp4 hides its role: it is a runnable that dispatches one lifecycle event to a registry. I am renaming the class to LifecycleDispatchRunnable rather than adding comments at each use site, because the type name is what shows up in casts and constructors.

This is a pure rename. The class declaration and its file need the new name, and every other reference to kp4 in the project probably needs updating too. I still need to search for those. Ordering must not change: the pending runnable runs first, and the new one jumps to the front of the queue. Any existing test of this scheduling should pass unchanged. It is worth one check that a pending dispatch is run before a new one replaces it.